Click callbacks across the UI layer are typed with an unclear local interface, `yl2`, instead of Kotlin's standard no-argument function type. Compose-style code and Kotlin callers expect the standard type. Callbacks should use it everywhere, so they interoperate cleanly and read plainly.

Right now `Clickable.clickable` wraps the tap handler in a lambda cast to `yl2` and hands it to `UiModifier`. The same `yl2` type shows up in drawer item signatures, the list row buttons, `StateAction`, `LocalDefaultFactory`, the touch-layout controls and the tests. It is a no-argument callback that returns a value, and that is exactly Kotlin's `Function0`. The two-argument content type `om2` matches `Function2` in the same way. Keeping a private look-alike means real Kotlin lambdas can't be passed straight through without bridging.

I'll retype every such callback to `kotlin.jvm.functions.Function0` and import it. That covers the cast here, field and parameter types, the `implements` clauses, and the `ActionStateContent` move to `Function2`. Doing only some sites is not an option. A `yl2` that reaches a `Function0` parameter is a compile error, and a consumer that still casts to `yl2` would fail at runtime, so the change has to be complete. Whatever `UiModifier`/`y64` does when it calls the stored callback probably needs a look too. Tests should pin down that a click still fires the callback exactly once, for example the click counter in `ListRowsTest` and the drawer entries in `ShellTest`.